In the chat list, a video/link message whose body is missing or cannot be parsed keeps the cover image, play icon and click handler of whatever message last used that recycled row. Users see a stale video and can tap into the wrong one. Unparseable rows should show no cover and not respond to taps.

Right now the binder calls `item.body?.parseLinkContent()` and does all its work inside `videoInfo?.let`: sizing `ivContent`, loading the cover, showing `ivPlay`, setting the click listener. When `videoInfo` is null, nothing is touched, and the comment says so outright. Because the view holder is recycled, the row keeps the previous message's state. I could add reset logic in a recycle hook instead. But handling the null case directly where the value is parsed keeps everything in one bind path, and it covers every rebind.

So when `videoInfo` is null I hide `ivContent` and `ivPlay` and clear the listener on `ivContent`. Then the parsed branch has to set `ivContent` back to visible, otherwise a row that was hidden once stays hidden after it is reused. I should check that the existing branch already sets `ivPlay` visible. A test should bind a valid message and then a null-body message to the same holder, and check that both views are gone and the content is not clickable. It should then bind a valid message again and check that the cover is visible.